On the French course screen, once the course list has loaded, the loading area stays until the request finishes, and the list itself may not be made visible. After a successful response the loading indicator should go away and the course list should appear.

Right now the `lly` view, which is probably the loading placeholder, is hidden only in `onFinish`, next to sending `LOADFINISH` to `mHandle`. Nothing in `onSuccess` switches the display over to `xl_list`, so whether the list shows probably depends on code elsewhere. The user can be left with a blank or half-swapped screen even though content arrived.

I'll move the visibility change into `onSuccess`: hide `lly` and show `xl_list` before any parsing or the `statusCode != 200` check. Then the swap happens as soon as a response comes back, and `onFinish` only signals `LOADFINISH`. One effect is that a failed request no longer hides `lly` in `onFinish`. I still need to check how the failure path handles the placeholder, because it may need its own handling. A test should confirm that after a successful load `lly` is GONE and `xl_list` is VISIBLE.